The wine save handler no longer fits the shared dialog listener contract or the current Wine model. The listener interface now has one callback, dialogClosed(int, OptionDialog), and the Wine record's identifier and attribute collection have been renamed. Until the handler follows suit, it does not build. Saving an edited wine must keep working: the duplicate-name check, notes, keep/drink years, vintage and price.

WineSaveHandler overrides onDialogClosed. The DialogListener interface now declares only dialogClosed(int result, OptionDialog dialog), so that @Override no longer matches anything. The region, supplier, hint and reminder listeners are being moved to the same name, and I rename this one the same way rather than adding an adapter. Inside the handler, the duplicate check compares namePartner.id with wine.id so that a wine does not conflict with itself. Wine now exposes that identifier as key, so the comparison becomes namePartner.key.equals(wine.key), with the same meaning. The notes attribute was read from wine.attributeValues with Wine.notesAttribute. The collection is now entries, whose getAttribute(String) delegates to findField, and the lookup becomes Wine.databaseKey. I still need to confirm what that constant names and that the attribute always exists, because findField returns null when it is missing and the next line dereferences the result.

The keep-until and drink-before assignments also change pairing. keepUntilYear will take today's year plus drinkBefore, and drinkBeforeYear will take today's year plus keepUntil. I need to check how those two locals are read from the dialog fields earlier in the method, so it is clear which entry ends up in which year. A test should open the edit dialog on an existing wine and save it unchanged, with no name conflict reported. It should confirm that a second wine with the same name and vintage is rejected, and that the notes text lands in the attribute found through entries. It should also record which dialog entry ends up in keepUntilYear and which in drinkBeforeYear.